In the device-registration handling of ReceiptMemberFragment, the first 32-character field parsed from a reader's response is held in a local called `date`. It is not a date. The same value is trimmed into Setting.mAuthNum and passed untrimmed to mDevices.setName. The misleading name appears in all four response paths, in both the IC-reader (type 1) and multi-reader (type 4) branches. It makes the parsing hard to follow and easy to misuse. I want the local named for what it holds, with behaviour left exactly as it is.

Each of the four registration callbacks parses the response the same way. It wraps the data in a KByteArray, skips 4 bytes, then cuts 32 bytes into a String named `date`. After that it cuts 10 bytes for serialNumber, 5 for mVersion and 2 for scrKeyYn, and continues with the rest. The 32-byte value is used in two places. Trimmed of leading and trailing characters at or below space, it becomes Setting.mAuthNum. Untrimmed, it goes to mDevices.setName. Nothing treats it as a date. The comments around it already call it "the device name" and say setName "receives the untrimmed 32 characters". The identifier is the only thing that disagrees.

That mismatch is the whole problem. A reader who sees `date` flowing into setName could assume a field mix-up, or a slicing offset that is off by one. The word also suggests date parsing that never happens. Related work elsewhere in the codebase applies the same kind of cleanup: ReceiptPointFragment renames `bsn` and `amount1`/`amount2`, and ProductPayFragment renames `str1`…`str6`. This fits with those.

I'm renaming the local to `deviceName` in every block: the two type-1 paths, both the retry and the first attempt, and the two type-4 paths that pair with setMultiReaderAddr. I considered renaming it after its other use, since it also feeds mAuthNum. But the surrounding comments already describe the field as the device name. That makes `deviceName` the reading most consistent with what is already written.

I also thought about pulling the shared parsing into a helper, since the four blocks are nearly identical. That would change structure and possibly behaviour, for example which preferences get written in which order. It belongs in a separate piece of work. This change stays a pure rename, local to each lambda.

Edge cases are limited to what a rename could break. Each `date` is a local scoped inside its own callback, so `deviceName` must not shadow or collide with anything else already declared in those lambdas. A quick look at each enclosing scope is worth doing before compiling. Every use has to change together, both the trim into Setting.mAuthNum and the setName call. Missing one would either fail to compile or, worse, pick up some outer `date` if one exists. The trim keeps its existing predicate, and setName keeps receiving the padded string. Neither changes.

For testing there is nothing new to assert about behaviour, but a check should confirm it stays the same. For a sample response, the skipped 4 bytes followed by a 32-character padded name, then serial, version and key flag, the test should verify three things. Setting.mAuthNum equals the name with leading and trailing characters at or below space removed. The device's name equals the full 32 characters. mType is 1 on the IC-reader paths and 4 on the multi-reader paths. A successful build across all four paths covers the rest.